Opening the agriculture camp verification list screen while online always starts both the pending-details and pending-images upload tasks, even when an upload of the same kind is still running from an earlier visit. This can send the same records or images twice and does redundant work. Each upload should start only when no upload of that kind is already in progress.

Today, whenever this screen is created and ApplicationFunctions.isOnline reports a connection, it starts UploadDiscomVerificationAgricultureCampAsync and UploadImageDiscomVerificationAgricultureCampAsync unconditionally. Rotating the device or re-entering the screen creates the activity again and starts another copy of each task while the previous ones may still be uploading the same pending rows. I plan to guard each start with its own in-progress flag in ApplicationVariables, one for details and one for images, read with get(). They stay separate so a running image upload does not hold back a details upload, or the other way round. The other home and installation screens use the same kind of guard around their own upload tasks.

The guard only helps if each task sets its flag when it starts and clears it on every exit path, including failures and cancellation. Otherwise a failed run leaves the flag set and blocks retries until the process restarts. I still need to check both task classes for that. Reading the flag and then starting the task is not atomic. The flag is probably an AtomicBoolean, so the task should claim it with compareAndSet. That check needs confirming. A test should cover three cases: with a flag set, recreating the screen does not start a second task of that kind; once the flag clears, a later visit starts one again; and the details and images flags stay independent.